The null checks in this JS bridge callback, and in the rest of the codebase, go through a helper called `ei0` whose purpose is unclear from its name. They should use the standard Kotlin runtime null-check calls instead, so readers can tell at a glance what each check does. The checks' behaviour must stay the same.

Right now `JsCallbackHandler2.invoke` casts its argument to a String and runs two kinds of null check on it. `ei0.e(params, "params")` validates the incoming parameter. `ei0.d` is called on the "callback" value read from the JSON and on the serialized headers string. Judging by how they are used, `e` is probably a parameter null check and `d` an expression-result null check. Nothing in the names says so, though, and that is the whole problem. The same calls show up in the byte-encoding helpers and the Moshi adapters.

I'll map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, keeping the message strings exactly as they are. That keeps the failure messages identical. Wrapping `ei0` in better-named methods would leave two indirections in place, and the standard calls are what readers already recognise. This file needs a new `kotlin.jvm.internal.Intrinsics` import. The Moshi adapters swap their `unnamed.ei0` import for it. I should still check that `Intrinsics` provides both methods with these signatures in the Kotlin stdlib version on the classpath. Once every caller is moved over, I can check whether `ei0` has any remaining users. A test should confirm that a null `params` still throws with "params" in the message, and that a valid callback still returns `ApiStatus2.ok`.